The avatar screen's layout has been reworked, and its views now carry different IDs. The upload success callback still hides and relabels the old views, so after a successful upload the screen does not update. The callback should drive the current views: hide the failure hint and its retry icon, and relabel the submit button as "change avatar".

On a successful upload, the callback in AvatarUploadResponseCallback casts presenter.view to AvatarActivity. It loads the new avatar into binding.avatarImg, hides binding.uploadHint and binding.uploadBtn, and sets binding.changeAvatar's text to R.string.change_avatar. The layout now exposes avatarUploadFail, avatarUploadFailIcon, avatarSubmit and avatarGroup in place of those views. AvatarClickHandler is moving to the same names, and its retry upload is now wired to avatarUploadFailIcon. The old binding references therefore point at views that are gone, and the callback has to follow. I am mapping the names one to one: uploadHint becomes avatarUploadFail, uploadBtn becomes avatarUploadFailIcon, and changeAvatar becomes avatarSubmit. The rest of the block stays as it is, including the image load, the OnUserInfoChanged posts and the success toast.

The failure path probably shows the same two views, and it still needs a check that it uses the new names. A test should pin down the state after a successful upload: the failure hint and icon are GONE, and the submit button reads the change_avatar string.